The image-cache code has one class that both finds cached image files (callers use it to look up a file by name) and writes an image's incoming data to a temporary file, flushing and renaming it when done. That mix makes the writing path hard to follow and reuse. The writing of one image's data should be owned by a dedicated writer object, and file lookup should be simple static helpers. Flushing the last block, the 5-second wait, the rename and the error messages should behave exactly as they do now.

FlushLastBufferTask is an AsyncTask. It takes its owner, which today is a FileLocator, and logs with FileLocator.debugEnabled and FileLocator.logTag. In flushLastBlock it shuts down the owner's queued writes and waits up to 5 s. On any Throwable it reports that the last block of rawData could not be written to owner.fileName, then calls owner.closeFile() and sets owner.renameFailed. After that it calls owner.renameFile() and marks renameFailed if the rename fails. RawDataWriteTask depends on FileLocator in the same way, through owner.file, bufferSize, logTag and closeStream.

I am moving the per-image write state into PfodFileWriter: fileName, the .tmp file, a single-thread executor, a volatile renameFailed, and static debugEnabled, logTag and bufferSize. Lookup becomes static helpers such as cacheFile and imagePath. So this task only needs its owner type and its static log references retargeted. I will not change the flush logic, the messages or the ordering. I could leave the tasks typed against FileLocator and have it delegate, but that keeps the mixed class alive for no gain. The tasks need exactly the writer's fields and nothing about lookup.

Other pieces have to move too. RawDataWriteTask needs the same retargeting. ImageLoader and DeviceConnection need FileLocator.getFile and locate replaced by cacheFile. I still need to confirm that PfodFileWriter exposes closeFile, renameFile and closeStream with package access, and that the field names match. A test should check three things: queued blocks are all written before the rename, the .tmp file ends up at the cache file name, and a failed rename or a timed-out flush leaves renameFailed set and returns the error text.